The settings row binding base and its sibling binding bases extend an unclearly named class, `d1.e_2`, instead of the standard data-binding base. They should extend androidx `ViewDataBinding`, so they behave like ordinary data-binding classes and can work with the rest of the data-binding tooling.

Today `SettingsBaseBinding` extends `d1.e_2` and calls `super(0, root, component)`: the count 0 comes first, then the root view, then the binding component. `ViewDataBinding`'s constructor takes the component, then the root view, then the local-field count. So switching the superclass is not enough on its own. Every super call also has to be rewritten to `super(component, root, 0)`, and the 0 stays as the count. A few bases, such as `AbstractRootBinding`, `ViewBindingBase` and `PlainBindingBase`, take the view before the object in their own signatures. I leave those public signatures alone so subclasses keep compiling, and only reorder the arguments inside super.

One mistake would not cause a compile error. Swapping root and component would not compile, because the component argument is an Object and cannot go into the View parameter. Swapping `firstButton` and `radioButton` would compile because both are `MaterialButton`. I keep each field assignment exactly as it is. Other subclasses and callers of `e_2` probably need a look too, including anything that relies on methods defined only there. A test should inflate a settings row and check that each field holds the right view and that the root is set.